CategoryActivity does not build. It refers to library classes and methods by short, unclear names such as `e`, `a`, `b`, `b_2`, `f` and `a_2`, and the published AndroidX and Material Components libraries do not provide these. So the category screen cannot compile or ship.

The screen should use the libraries' real public API and keep working exactly as it does now:
- the view pager reports page changes,
- the tabs are linked to the pager and titled from the adapter's page titles,
- the toolbar shows the title passed in the intent, with a back arrow.

The same cleanup is needed in the other activities that use these names.

Right now `setupViewPager()` registers a page listener through `viewPager.a(new ViewPager2.e() {...})`, whose `onPageSelected` override calls super. Later in the same method it links the tabs with `new com.google.android.material.tabs.b(tabLayout, viewPager, new ...b.b_2() {...}).a()`. Inside that, `onConfigureTab(TabLayout.f tab, int position)` calls `tab.a(adapter.getPageTitle(position))`. `setupToolbar()` calls `getSupportActionBar().a(title)` and `.b(true)`. `ViewPagerAdapter` extends `androidx.viewpager2.adapter.a_2` and takes an `e` in its constructor. None of these names resolve against the real libraries, so every one of them is a compile error.

The fix is to map each name to the API it clearly stands for, going by signature and how it is used:
- `e` becomes `FragmentActivity`, which is what the adapter passes to super.
- `ViewPager2.e` becomes `OnPageChangeCallback`, and `a` becomes `registerOnPageChangeCallback`.
- `tabs.b` becomes `TabLayoutMediator`, `b_2` becomes `TabConfigurationStrategy` and the final `a()` becomes `attach()`.
- `TabLayout.f` becomes `Tab`, and `tab.a` becomes `setText`.
- On the action bar, `a(title)` becomes `setTitle` and `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `a_2` becomes `FragmentStateAdapter`.

I rename in place rather than adding wrapper classes with the short names. Wrappers would keep the confusion going and would still need the real types underneath. The same renames are needed in SelectCategoryActivity, SettingActivity, SubCatActivity and AdFreePointsActivity, and in the fragment transactions and Picasso calls there. I'll keep the rename consistent across all of them.

Behaviour must not change. The `onPageSelected` body stays as it is. The toolbar still takes its title from the intent, so `setupToolbar` must still run after `initDataFromArg`. `getSupportActionBar()` stays unchecked here, as it is today. `FragmentStateAdapter` is abstract, so `ViewPagerAdapter` must override `createFragment` and `getItemCount` by those exact names. The rest of the adapter still needs a look to confirm those overrides exist and are not hidden behind other short names. The index alignment between `mFragmentList` and `mFragmentTitleList` through `addFrag` is left as it is.

The first check is that the module compiles. Beyond that, an instrumented test should open the activity with a known title and confirm three things: the toolbar shows that title, the up arrow is displayed, and each tab's text matches `getPageTitle` for its position, in order. It should also swipe pages to confirm that the page-change callback fires and the tabs stay in sync with the pager.